The parameter names and Javadoc in QuestionCategoryView are misleading. Names like strName, isEdited, enabled and message don't say what the values are, and the comments describe the wrong meaning. Implementers need names and docs that say what each value actually carries, so they don't misuse it.

Right now QuestionCategoryView declares initViews(String strName, boolean isEdited, float score), showCompleteMarkResult(boolean enabled) and returnToQuestion(String message). Its Javadoc says the boolean separates edited scores from unedited ones, and that the map is keyed by plain String. From how the values are used, the String passed to initViews is a student id. The boolean signals that marking is complete, so the score should show only then. The boolean in showCompleteMarkResult reports success. returnToQuestion receives a question id. The HashMap holds mark results keyed by question id.

Renaming parameters and rewriting the docs leaves the signatures and types the same. Because of that, implementers and callers should keep compiling, though their local names probably still deserve a look for consistency. I'm doing the same renaming in QuestionAnswerView, with studentId, questionTotal, questionIndex and textId, so both views read alike. Nothing changes at runtime, so there's no behaviour for a test to pin down. A compile check across the implementing classes is enough.